The bid-order screen tests never check paying for an order that was found by searching a car's licence plate on the batch-pay screen. That path crosses the search screen, the order's detail, and the password-protected payment step. A regression there would reach users unnoticed. A test should pin down that the search sends the plate, and that payment sends a sign password rather than the raw code typed.

The existing tests in BidOrderScreensTest cover the auction order list, the batch-pay entry, and empty or gone tabs. Nothing exercises the search icon on BidChoseCarToPayActivity. That icon leads to SearchCarToPayActivity, which probably lists orders through auction_batch_business_order_list with a condition type and a condition value. Paying from there probably goes through the same code-input dialog that calls auction_pay_order_cars. The risk is that the plate or condition type gets sent wrongly, or that the six-digit code leaks into the request as plain text.

I'll add one end-to-end test that uses the existing helpers: auctionOrders, the User taps, typing and search key, sent, and rowOf. It opens batch pay, goes to search, picks "车辆搜索", and types the plate "粤A·3M6Q2". It then asserts that the request carries condition_type=2 and that plate. After that it opens the matched order, checks the "共2辆" count, and pays with code 135790. The pay request must contain sign_password= and must not contain 135790. A second auction_pay_order_cars request follows, which is probably a status confirmation. The test then waits for "支付完成" and taps "完成". The fake server probably needs canned answers for these endpoints, and that still needs checking.